The spoken route status comes out wrong. When the user taps the audio button, the service reads out the net height difference instead of the total elevation gained, and the mean speed in raw units instead of km/h. The periodic announcement also states a wrong speed. Both announcements should report the total gain and the mean speed in km/h, so the user hears consistent and correct figures.

There are two places that format AUDIO_ROUTE_STATUS_ANDROID. The "speak" order from the audio button passes getHeight_diff() and the unconverted getMean_speed(). The periodic announcement in the timer already uses getHeight_diff_pos() and tries to multiply by 3.6. Its problem is cast precedence: (int)currentTrack.getMean_speed()*3.6 truncates the m/s value first and then multiplies. The result is a double, so it prints with a decimal and has lost precision. I'll make the on-demand path match the periodic one, using getHeight_diff_pos() and getMean_speed()*3.6 inside Math.rint. In the periodic path I'll move the parentheses so the conversion happens before the int cast. I'm not merging the two formats: the on-demand path keeps rint's ".0" style and the periodic one keeps integer casts for gain and speed, so only the actual bugs change.

The test should finish the service's TextToSpeech init, press buttonAudio partway through a route, and wait for spoken text. It should then assert the exact string: distance via rint, "150.0" for the cumulative climb from the fixes, and rint(mean_speed*3.6). That pins both the gain and the unit fix.